The comment-writing screen no longer fits the current base activity. It still overrides the old lifecycle hooks (`initData` for reading intent extras, `loadData` for fetching), imports `ApiClient` from the old core package, and builds the submit text through an unclear helper. It needs to follow the renamed lifecycle hooks and the relocated API client, while reading its extras and loading edit-mode data exactly as it does today.

The base activity's hook names have changed. Judging by the sibling activities being brought in line with it, the first hook is `init`, the view hook is `initView`, and the data-loading hook is `initData`. In this screen, `initData` currently reads the intent extras (original comment, target user name, layer and others) plus the user id. `loadData` fetches up front only when `actionFlag` equals "3", the edit mode. So I rename `initData` to `init` and `loadData` to `initData`, which keeps the order the same: extras first, then the data fetch. `onDataLoaded` probably no longer exists on the base class, so its `@Override` has to go or compilation fails. I keep the empty method and don't delete it, because something may still call it. That still needs a look.

`ApiClient` now comes from `net.ellazo`, the same import the other updated activities switch to. The submit text is built by substituting floor, user and content placeholders in `prefix`. Right now that goes through `org.a.a.a.x.a`, whose name says nothing. I replace it with commons-lang `StringUtils.replaceEach`, which takes the same (text, search array, replacement array) shape. It is worth confirming that commons-lang is on the classpath. A test should check that a reply in non-edit mode gets its placeholders substituted correctly in the final `submitContext`, and that edit mode ("3") still loads the existing content.